The stock-in journey tests in StockInJobsTest do not cover the 入库历史 (stock-in history) screen. Nothing checks that the arrived records are listed, that searching by a partial document number narrows the results, or that opening a record shows its goods lines. We want an end-to-end test for this D2 flow so regressions in history browsing are caught. Separately, the existing transfer-to-shelf test should wait on the success toast instead of the status change, so it does not race the confirmation message.

The transfer-to-shelf test taps tv_enter and confirms "确定" on the dialog. It then waits until the head's ContractStatus reads "D110002" and only afterwards asserts that the toast says "转上架成功". The status field can change before the toast is shown, so the toast check can probably run too early and see a stale or empty toast. I plan to swap the two. The test will wait for the toast text, then assert the status, the putonTasks count grown by two, and that the detail activity is finishing. The toast is the last visible sign that the flow is done, so it is the more reliable thing to wait on.

For the history flow I follow the same pattern the file already uses. I open the 入库 entry from the warehouse tab with fromWarehouseTab, switch to the "入库历史" tab, and wait for record CG20261217001 to appear. Next I tap iv_search_pandian, enter "1217" into ed_buy_number, and tap tv_search. In the results activity, CG20261217001 must appear and CG20261218001 must not, which proves the search filters by substring rather than listing everything. The absence check runs only after the positive match has loaded, so it cannot pass just because the list is still empty. Tapping the record must open PurchaseHistoryDetailActivity. I assert the class explicitly because a wrong route could still show similar text.

In the detail screen, the first line, BOSCH-1035, should be visible right away. A later line, MAHLE-1070, may sit off screen, and a RecyclerView only binds rows that are near the viewport. So I scroll the recyclerview to position 2 before waiting for that text. This needs the RecyclerView import and the PurchaseHistoryDetailActivity import. The test depends on the fake server's seed data containing these document numbers and part codes, which I still need to confirm.